Looking up content-type actions by a contribution ID string returns the wrong set. It returns every action whose ID does not contain the string, so a query excludes exactly the actions the caller asked for. Lookups should return the actions whose IDs contain the string.

The filtering loop in ContentTypeActions walks the actions, reads each one's getId(), and keeps an action only when the ID is non-null and indexOf(contributionId) is less than zero. Both the Javadoc and the inline comment describe that inverted behaviour as intended. In practice it means asking for "a" drops every ID containing an a, which is the opposite of what a lookup by contribution ID should do. The fix is to flip the comparison to indexOf(contributionId) >= 0 and rewrite the comment and Javadoc to say "contain". Actions with a null ID stay dropped.

One edge case needs care. The Javadoc says a null contributionId should return all actions, but indexOf(null) would throw, so I need to confirm that the code above the loop handles the null argument. Callers written around the old inverted result probably need a look too. Tests should pin down three things: a matching substring returns only the actions that contain it, a non-matching string returns nothing, and actions with null IDs are left out.